The GIF-maker picture screen is out of step with the rest of the app. It still depends on older wrapper packages for string lookup, HTTP requests and the network call type. It styles the status and navigation bars through methods with unclear names. Tapping a result goes through a separate click-listener helper. Other picture screens are moving to the shared string, request and callback classes and to the real ImmersionBar and OkHttp APIs. This screen needs to follow so it builds against the same code. It should behave as before: bar colours, loading dialog, and opening the photo viewer on tap.

Right now `initActivity` configures `ImmersionBar` through five calls whose names are unclear, such as `OooO0o0` and `OooOOOO`. Going by the arguments and their order, they set dark status-bar font, the status-bar colour (`colorPrimary`), the navigation-bar colour (`status_white`), fits-system-windows, and finally init. I'll replace them with `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, keeping the same order and values. That way anyone reading the screen can see what it does. The other picture screens get the same mapping, so the styling stays consistent.

The imports point at `common.StringLookup`, `http.HttpGetRequest`, `http.HttpRequestCall` and `net.HttpCall`. Sibling activities now use `strings.StringLookup`, the `request` package and `okhttp3.Call`, so I'm switching to those. The `onError` override on the request callback has to take `okhttp3.Call`, or it will no longer override anything. I still need to confirm that `callback.HttpCallback` declares exactly that parameter type.

For item clicks, `WallpaperTwoAdapter` currently gets `new ImageItemClickListener(this)`. That `this` sits inside the anonymous HTTP callback, so what the helper actually receives is unclear to me. Rather than keep a one-off class tied to the old packages, I'll pass a lambda inline. It starts `PhotoViewActivity` from `PictureGifmakerActivity.this` and puts one extra: the string value of a field from `listmap.get(position)`. The extra key and the field key both come from `StringLookup.lookup("")`, and I'll leave them exactly as they are. One edge case: if that map entry is missing, `String.valueOf` passes the text "null" instead of failing. Behaviour on error stays the same, because `DialogUtils.loadingDialog.dismiss()` still runs.

Tests should check three things. A tap on a grid item launches `PhotoViewActivity` with the expected extra. An HTTP failure dismisses the loading dialog. The bars show the primary status colour with dark font and a white navigation bar.